The preview fragments refer to the mode and sphere direction radio groups as `groupA` and `groupB`. Those names say nothing about which control is which, so the listener-detach and reattach code is hard to read and easy to get wrong. The fields should carry names that say what each group controls.

Right now `FragmentPreview` declares `groupA` and `groupB`. The view binding in `FragmentPreviewSphereS_` looks them up from `R.id.menu_mode` and `R.id.menu_direction`. In `FragmentPreviewSphereS`, the settings refresh sets the listeners on `isoGroup`, both groups and `whiteBalanceGroup` to null, applies the camera state, then sets `this` as the listener again. The logic is correct. The trouble is that a reader has to follow the binding to learn that A means mode and B means direction. I'll rename them `modeGroup` and `sphereDirectionGroup` to match their resource ids.

The behaviour should not change. Everywhere the fields appear must change together: the declaration, the binding, the listener loop in `FragmentPreview`, and both the null and `this` calls in the sphere fragment. Other subclasses of `FragmentPreview` probably use these fields too and still need a look. A build is the main check. A test should confirm that the programmatic checks during refresh still send nothing back to the camera.